When a GIF view gets a new source (a resource or a file) while an earlier decode is still running in the background, the older decode can finish last. Its movie then replaces the newer one, or its failure triggers the static-image fallback for the wrong source. The view should always end up showing the most recently set source, whatever order the decodes finish in. Lists and fast-changing screens reuse views, and there the wrong image appears.

Today each source setter on GifImageView clears movie and starts a fresh GifDecodeThread. That thread decodes the resource or file and posts a message to gifView.initTask. On success the message carries the Movie. On failure it is a bare MSG_CREATE_MOVIE_FAILED_RESOURCE or MSG_CREATE_MOVIE_FAILED_FILE. GifHandler acts on whatever arrives. Nothing in the message says which source it belongs to, so a slow decode of an older source wins if it posts last.

I am tagging each decode with a generation number. GifImageView gets a counter that each setter bumps before starting the thread. The thread copies the counter in its constructor, on the UI thread, so the value is fixed at the moment the source was set. Reading it later from the background thread would risk seeing a newer value. I pass it in arg1 through the obtainMessage overloads, keeping movie as obj. GifHandler then returns early when arg1 differs from the view's current counter. I prefer this to interrupting or cancelling the old thread: Movie.decodeStream cannot be stopped partway, and the handler would still need a way to tell stale results apart. The check runs on the handler's thread, which is probably the UI thread where the counter is bumped, so the comparison needs no locking.

Both failure messages and both success paths must carry the tag. Otherwise a stale failure could still load the wrong static image. A test should set source A, then source B, and let A's decode finish after B's. It should check that B's movie stays, and that a stale failure does not trigger the fallback.